Error handling in the result screen's generate flow splits failures into RetrofitException and every other error, yet both paths end the same way: the status is set to ERROR and the caller's error callback runs. This duplication is noise and hides intent. Every failure should take one clear error path with the same behaviour as today.

Right now the error branch of the generate subscription in UsResultViewModel checks whether the throwable is a RetrofitException. If it is, it calls handleError. If not, it inlines the same two steps: update _generateStatus to TaskStatus.ERROR and invoke onError. handleError does exactly those two steps and never uses anything specific to RetrofitException in the body I can see. So the type check buys nothing here. The only thing that forces it is the parameter type.

I'll widen handleError's parameter to Throwable and route every error through it with a single lambda. Then the RetrofitException import has no use and can go. I'd rather do this than keep the branch "for future kind handling", because that only keeps two copies of the same code. If this screen ever needs per-kind handling, it can cast inside handleError. The sibling view models get the same cleanup in this pass. A test should pin down two cases: a RetrofitException and a plain exception both leave _generateStatus at ERROR, and both call onError exactly once.